On the trends stats chart, when the average percentage across trends is 2 or below, the left axis is fixed to the range 0 to 2. If a single trend spikes above 2 while the average stays low, that point is drawn off the top of the chart. The axis should always stay tall enough to show every value, so the line is never clipped.

The chart loop walks trendArrayList, reads each getPercentageRel value, adds an Entry and adds the value to total. After sorting the entries and looking up the selected item with getDataItemAgainstTag, it picks the axis range from total divided by the list size. In the branch where the average is 2 or less, it pins the left axis minimum to 0 and the maximum to exactly 2. A low average does not mean a low maximum: values like 0, 0 and 5 average under 2, so the 5 sits above a hard ceiling of 2 and gets clipped. The branch for averages up to 5 only sets the minimum, so it does not have this problem.

I'll keep the existing branching and just make the ceiling adaptive. I'll track a maxVal, starting at 0, inside the same loop. Then the low-average branch sets the maximum to the larger of 2 and maxVal. Small datasets still get the steady 0..2 range, and spikes stay visible. Dropping the maximum entirely would also fix clipping, but it would lose the fixed scale the low-average case clearly wants. Because maxVal starts at 0, all-negative data still gets 2 as the ceiling, the same as now. The comment above the branch needs updating to describe the new ceiling. A test should check that values 0, 0 and 5 give an axis maximum of 5, and that values 1, 2 and 3 give 3.